Test helpers for advancing the looper and waiting on a condition currently live on BrowserMenu, a helper meant for driving the browser menu. Tests that have nothing to do with menus have to reach into it. Waiting helpers should sit in a place of their own, so tests read clearly.

Right now MenuActionsTest calls BrowserMenu.idle(200) after handing the translated intent to browser.onNewIntent, and only then reads the WebView's last loaded URL. Other suites do the same. Some use a static import of idle, and history and bookmark tests call BrowserMenu.waitUntil with a lambda. The timing helpers are bundled with menu-specific helpers like confirm, pick and row. So a download or settings test pulls in BrowserMenu just to let time pass. I am moving the fixed wait to Idle.forMillis and the polling wait to Idle.until. The menu helpers stay on BrowserMenu.

In this file I add the import of com.evdetra.browser.Idle and swap the one call. The 200 ms duration stays exactly as it is, so the test's behaviour shouldn't change. It should still assert that the loaded URL equals TranslateUtil.buildTranslateUrl(page, "auto", "auto", "de"). Every other caller has to switch as well. That includes the static imports of idle that need deleting, because the old methods probably go away. The BrowserMenu import stays wherever confirm, pick or row are still used. In this file I should check whether BrowserMenu is still referenced anywhere else, or the import is left unused.